Fingerprint unlock is not wired to the app's PIN lock. Turning it off or on acts on a lock held by the map view, so the app lock's own fingerprint state never changes. Settings should offer fingerprint unlock once a PIN exists, with enable and disable working on the app lock.

In BiometricLockAction a false argument calls trackSaveController.mapView.disableLock(). A true argument, when enableLock holds, only goes ahead if mapView.lockSupport is non-null. Otherwise no key is made, the cipher stays null, and the setup-failed toast shows. The app lock's state lives elsewhere, in appContainer.appLock (LockVault), whose pinSet and bioSet drive the settings UI. So this path never touches the state the user sees. I'll route both branches through getApp().appContainer.appLock. For disabling, I'll add a LockVault.disableBiometric that drops only the biometric-wrapped key and clears bioSet, leaving the PIN alone. The null check moves to the app lock. I also need the kotlin.Unit import here.

Other pieces go with this. The settings screen gets a fingerprint button shown only while pinSet is true. A handler for the accepted prompt enrols the cipher through enrolBiometric and shows a toast when that fails. A cancelled prompt gets logged. The reset-PIN prompt runs LockVault.reset. Tests should pin down that disabling keeps PIN unlock working and sets bioSet to false. Enabling with no app lock should show the toast. Reset should clear the PIN and open the lock.